The callback interface that API response collectors and flows report to is still called SdkCallback2, and it is imported from several different packages across the API layer. That name says nothing about its role. It should carry one descriptive name from a single package everywhere, so readers can tell what a collector hands its results to.

AIResponseCollector takes its handler as an SdkCallback2 imported from app.callback. Its KDoc says it forwards the parsed AIResponseModel to SdkCallback2. Sibling classes import the same-named type from app.callback, from callback, or from app.listener, and some have no import for it at all, so the references are inconsistent. I am renaming the type to ResponseCallback under the callback package. The rename is only a name change: emit and how it treats the body or error body stay as they are.

In this file I swap the import, change the constructor parameter type and update the KDoc mention so the comment matches the code. The same rename has to go through every collector, flow and job that takes the callback, and also through SdkErrorReporter.reportError. I probably also need to check for leftover SdkCallback2 references elsewhere. There is no behaviour to test; a clean compile with no stale imports is the check.